A private helper in GarleLioOptions is called getValueOrNull, but it never returns null. Its doc comment and its body both say a null input becomes an empty string. Anyone reading the request-map building code, where the helper fills ua, sal, test, ugender, uzip, uemail and imei, can misread what gets sent when a field is unset. Give the helper a name that says what it really does, keep behaviour exactly as it is, and make the nearby comments match.

The helper takes an Object and returns String.valueOf(value) when value is non-null and "" otherwise. Its doc comment already says null becomes an empty string and never null. The name getValueOrNull says the opposite. The method that fills the parameter map uses it for ua, sal, test, ugender, uzip, uemail and the possibly hashed imei. A reader skimming those calls could easily think a missing field goes in as a null entry. That matters, because the nearby comment spells out how unset values are sent: coordinates as "0.0" and uage as "0".

I could change the body to match the name and return null. That would change what goes into the map for every unset field, and downstream code that builds the request from the map probably expects non-null strings. I won't risk that. Renaming to getValueOrEmpty fixes the mismatch without touching behaviour. The method is private, so every caller lives in this class. I'll update each call site and the IMEI comment, which names the helper when it explains that a null IMEI skips hashing and is stored as empty. I should still search the project for any reflection or string reference to the old name, though for a private method that is unlikely.

Edge cases stay as they are: a null IMEI with hashImei set is not hashed and becomes "", and non-string values such as test still go through String.valueOf. A test should build the map with every optional field left unset and check that each of these keys maps to "" and not null. It should also check that a set value, such as a non-null IMEI with hashing on, still comes out as its string form.